In the live debug control dialog, tapping a menu item can trigger its action more than once after the dialog is opened again, for example opening the logcat view twice. Each tap should be handled exactly once, however many times the dialog is opened.

`menuAdapter` is built lazily once per dialog instance and is kept across openings. Today the dialog calls `menuAdapter.addOnItemClickListener(this)` whenever `rvMenu.adapter == null`. That guard only protects a given list. If `rvMenu` is a new list on a later opening, which probably happens when the view is rebuilt, it has no adapter. The same long-lived adapter is then attached again and gets the dialog added as a listener a second time. So the listener's lifetime is tied to the list, while the adapter it is registered on outlives the list.

The registration belongs where the adapter is created. I'll chain `.also { it.addOnItemClickListener(this) }` inside the `lazy` block so it runs exactly once per adapter. I could instead track whether the listener is already registered, or remove it before adding it again, but that needs extra state or adapter methods I haven't checked, and it still ties registration to the view.

The null check stays, so the adapter is still only attached when the list has none. I'll update the comment to say the listener is registered when the adapter is built. A test should open the dialog, dismiss it, reopen it with a fresh list, tap one item, and check that `onItemClick` fires once.